The statistics screen crashes when none of the chosen parameters can be shown, for example when only Spectrum and R1~R15 are selected. It should open normally and show an empty table, so that an unusual parameter selection does not take the app down.

The fragment builds mParameterKeys from the selected parameters and keeps only some of them. It then sets mSelectedParameterId to 0. When the selection holds only entries that are not kept, probably ones like Spectrum or R1~R15 that do not reduce to one value, the list is empty. refreshUI then calls mParameterKeys.get(0) and throws. The comment above that assignment already records this. I also expect the table's DataSource to build rows from the current key, so it would fail in the same way if it asked for rows while mMeasurements.length is non-zero.

My fix is two small guards. refreshUI returns at once when mParameterKeys is empty, and numberOfRowsInSection reports 0 in that case. That way the table never asks for a cell tied to a missing key. I prefer this to adding a placeholder key or closing the screen, because an empty table is an honest result for that selection. I also update the comment. The test should open StatisticsActivity with one measurement and only Spectrum and R1~R15 selected, then check that the list adapter reports zero rows.